The local player list and the selected-player detail view display a player's nickname rather than the name that should identify them. Both places should show the player's name, consistent with how players are named elsewhere in the game.

In LocalPlayerScreen the list entry for each nearby player is built as markup: the icon, an optional color tag (red for red-named players, yellow for the special case tied to WorldScene.refreshLevel() and the local player's server id), then player.getNickname(), the closing color tag, and the title in brackets. When a player is selected, selectedTitle is also set from getNickname(). I want the displayed text to come from player.getName() in both spots, so the list row and the selected header stay identical and match the name used elsewhere.

The coloring, icon, title suffix, selectedName from getHeadId() and the longName rank check stay as they are; only the text source changes. I should check how getName() behaves when no name is set, since a null would be appended as text. The other places calling getNickname() probably need a look too, to decide which ones should switch for consistency. A test should confirm that a row's text and selectedTitle both carry getName(), including for red-named and yellow-highlighted players.